The color helper in ResourceUtils is named getColor2. The "2" suffix carries no meaning and makes callers guess whether some other getColor variant exists that they should use instead. Give it the plain name that matches what it does, and keep every caller behaving exactly as it does today. Those callers include the wizard, car mode, the player, the adapters and the theme-color lookup.

ResourceUtils.getColor2 reads a color resource. Below API M it calls context.getResources().getColor without the theme, and from M on it uses context.getColor. The suffix is unclear and suggests there is a first version, which confuses anyone choosing a color call. I want the helper named plainly. In WizardActivity that means the done, back and forward button filter colors and the search text color all resolve through the renamed helper. Their behaviour stays the same: a color with zero alpha still clears the filter instead of applying an invisible one.

A rename is the simplest path. Adding a new method and deprecating the old one would leave two names for a single behaviour. The rename has to reach every caller. These include CountryAdapter, ChannelPlayerFragment, CarModeActivity, RadioChannelsAdapter, and ResourceUtils.getThemeColor itself, which calls the helper internally once it has resolved a theme resource id. Other files probably use it too, so I'll search the whole project for getColor2. ViewUtils has a similarly suffixed showSoftInput2 that gets the same treatment. There's no risk of an overload clash, because the static helper takes a Context and an id, not the instance Context.getColor signature. The compiler is the main test here. A quick check that button tints and text colors look the same as before on a pre-M device and on a newer one confirms nothing changed.